The adapters in the order confirmation screen hand their base class a raw `ArrayList`. That raises unchecked and raw-type warnings and throws away the item type each adapter declares. The wanted result is a typed empty list, which gives clean builds and type-checked data.

Each inner adapter in ConfirmOrderActivity passes `new ArrayList()` to the `BaseQuickAdapter` super constructor. This applies to OrderAdapter (UserShopCarBean.DataBean), StoreAdapter (ShopStoreBean.DataBean) and AddressAdapter (UserAddressBean.DataBean). The raw list compiles, but javac and lint report an unchecked conversion. Nothing stops a wrongly typed list from being passed in the same spot. The type argument is already fixed by each class's `extends` clause, so the diamond `new ArrayList<>()` infers the right element type. I don't need to spell out the bean types or cast anything.

Runtime behavior stays the same because generics are erased. The list starts empty either way. The same raw-list pattern shows up in OrderFragment's adapters and in GoodsActivity's GuigeAdapter, so I'm cleaning those up together. GoodsActivity also has redundant `findViewById` casts that I'm dropping. Other adapters in the project probably need a look for the same pattern. No behavioral test applies. The check is that the project compiles without these raw-type warnings.